The page lifecycle hooks were renamed, but BootAdPage still overrides the old SetData, onResume, onClose and onPageResult. Its entry data, resume handling, teardown and return-from-child handling must keep working under onEnter, onPageResume, onPageClose and onNotify.

Today BootAdPage reads its params in SetData. In onResume it goes straight home without animation when resuming during a video after m_openWeb was set. In onClose it frees m_bmp, removes the "cmd_boot_ad_page" callback and clears the current command key. In onPageResult it registers that callback again and makes it current. All four are marked @Override. Once the page base moves to onEnter, onPageResume, onPageClose and onNotify, these overrides no longer line up with the new hooks, so the page would stop getting its data, cleanup and re-registration. I rename each override and point the super calls at the new resume and close names. The method bodies stay as they are. This keeps BootAdPage consistent with HomePage, HomePageV2 and FullScreenAdPage.

Callers that invoke these hooks directly also need updating, as HomePageMain does. Any other remaining callers probably need a search. The super call inside the new onNotify probably still needs a look, since HomePageMain calls super.onNotify there. A test should open the page with params, resume it mid-video, return from a child page and close it. It should then check that the callback is active again after the return and that the command key is cleared after close.